AppUtils no longer compiles. It imports helpers the build does not provide: StringCrypto, UtLogger, CryptoNames, Base64Utils, the app-ops wrappers and NullSafeEquals. It also imports IoUtils from a package that is not the one in use. The failures come from a handful of methods: the MD5 hex helpers, the MD5 digest, the permission/app-op check and the public-key parser. The rest of the class, such as the JPEG compression and dialog handling, is needed and should build again. Those methods must not be lost, and their bodies and documented behaviour must stay exactly as they are.

AppUtils currently mixes two kinds of code. Most of it is ordinary app work: compressing a bitmap to a JPEG under a byte limit, dismissing a progress dialog, and similar helpers. A few methods pull in packages the build cannot resolve. Both md5Hex overloads and md5Digest rely on StringCrypto for the algorithm name, the byte conversion and the hex output, and on UtLogger for logging. parsePublicKey relies on Base64Utils and CryptoNames. checkPermissionOp relies on AppOpsCompat, AppOpsApi29 and NullSafeEquals. Any one of these missing imports is enough to stop the whole class from compiling, and that blocks everything else in it.

One option is to rewrite those methods against what is available: MessageDigest with a literal algorithm name, android.util.Base64, AppOpsManager directly, and Objects.equals. I am choosing not to do that. Rewriting changes behaviour in small ways that would be hard to check: how a null is handled, which exceptions get wrapped, and what the error logging does. The doc comments describe those details precisely. For example, md5Hex(String) still runs the hex conversion on the empty initial array when the digest fails. parsePublicKey rewraps only three exception types. The two-step API 29 check in checkPermissionOp falls through only when the result is MODE_ALLOWED. I would rather move each method verbatim, docs included, into holders that are kept out of the build. checkPermissionOp goes next to the other pasted library copies. The MD5 helpers and parsePublicKey go into a nested class inside the holder that already deals with the StringCrypto/CryptoNames dependency. The encoded algorithm-name strings move exactly as they are, and I leave them unread.

After the move, AppUtils no longer needs the imports for Base64Utils, CryptoNames, AppOpsApi29, AppOpsCompat, StringCrypto, UtLogger or NullSafeEquals, so I drop them. IoUtils is still used, but it has to come from the ioutil package rather than app.io. That matches the switch being made in EventBusUtils from io.IoUtils to ioutil.IoUtils. JDK imports such as MessageDigest or KeyFactory may now be unused in AppUtils. They still resolve, so they do no harm, and I can tidy them up separately.

The main risk is callers. If anything in the build still calls AppUtils.md5Hex, md5Digest, checkPermissionOp or parsePublicKey, moving the methods only shifts the compile error to that caller. I still need to search the project for those names before calling the change complete. If a live caller turns up, that path needs its own decision rather than a quiet re-implementation here. The nested holder keeps md5Hex(String) calling md5Digest unqualified, so that internal call still resolves inside the moved block.

Nothing that stays in AppUtils changes. The compression routine, the dialog dismissal and the other remaining methods keep their bodies. The surrounding imports of Fragment, FragmentActivity, FragmentManager, BaseApplication, ProgressDialogFragment and R are untouched.

For verification, the first check is that the module compiles with AppUtils included, and that no reference to the moved methods remains in built sources. Beyond that, tests should pin down the behaviour that remains in AppUtils. The JPEG helper should return null for a null or recycled bitmap and keep its output within the given byte limit. Dismissing the dialog should tolerate a missing dialog. A test should also check that the moved method bodies match their previous text exactly, so that copying them out did not drift from the documented behaviour.